The start screen's loading placeholder uses a frame-based animation view, which calls for an animation asset and reaches into its animator. We want it to show a shimmer effect instead, started while loading and stopped cleanly before the placeholder fades out.

Right now StartActivityTask calls playAnimation on binding.loadingContainer when loading begins. Later it checks loadingContainer.animator.isAnimating() and calls cancelAnimation() before fading the container to alpha 0 over 400 ms, with mode 0 set as the end action. StartActivity.stopAnimations follows the same pattern using animator.isRunning. Switching loadingContainer to a shimmer layout means each of these calls has to move to that layout's own API. I use startShimmer, isShimmerStarted and stopShimmer instead of keeping an animator-style wrapper, which would only hide the different lifecycle.

The guard has to stay. stopShimmer should run only when the shimmer has started, so a fade that happens before loading ever began does nothing extra. The fade and its end action stay as they are. The layout XML and the binding type for loadingContainer, plus the build dependency, probably need updating too, and I should check for any other callers. A test should pin down three things: the shimmer is running while loading, it is stopped before the fade begins, and stopAnimations is harmless when the shimmer was never started.